SurveyData holds poll options using fields named for something else. The option name sits in question, the vote count in position and the percent in deadline, and anonymous marks the selected option. Callers need comments to explain this mapping, and misuse is easy. The model should say what it holds.

Right now buildSurveyChoices in SingleFeedActivity makes one SurveyData per PollOption. It calls setQuestion with the option name, setPosition with the raw votes and setDeadline with calculatePercent(totalVotes, votes). The Javadoc has to spell out that mapping because the names say nothing about it. The same pattern shows up in SurveyResultActivity and TimelineAdapter. SurveyDetailActivity uses setAnonymous to mean "selected". The cause is that the model is a reused question holder. I could leave the fields alone and add option-shaped wrapper accessors, but that keeps two meanings alive. So I'm renaming the fields and accessors in SurveyData itself: name, votes, percent and selected. Then I'll update every caller, including the result-option binding that reads getDeadline, getPosition and getQuestion.

The behaviour has to stay the same. Percent is still a long, defaults stay empty, 0 and false, and an empty options list still gives an empty list. The doc comment gets shorter because the mapping is now obvious. Layouts that bind option.deadline or option.question probably need updating too, and I still need to check that. A test should pin down that votes of 2, 1 and 1 give 50, 25 and 25, exposed through getName, getVotes and getPercent.